Two parts of the detail screen read poorly. On a spot whose address row shows a price such as "180-680元", the link button next to it does not say "费用", so nothing tells the user that the figure is a cost. In the comment list, the commenter's name does not stand out from the rest of the row. It should be the row's headline, clearly larger than the time, which should read as small print. Mention highlighting must keep working as it does now.

The details test opens a spot and checks the name, phone and address texts and that `link_icon` is visible. It never checks what the `link_button` itself says. The comment test builds a `MessageAdapter` with one `Comment`, calls `getView`, and inspects only `message_content`. It asserts a single `ForegroundColorSpan` over "@林小北" and none over the trailing "@阿美". Nothing covers how the commenter and the time are presented. That is why either screen could regress without a failure.

I am changing the layouts and the adapter so the button carries a "费用" label and the comment row leads with the commenter. Then I am pinning both in the test. `link_button` is probably a container holding an icon and a label, so the test can cast it to a `ViewGroup` and read its first child as a `TextView`. That ties the label's position to child 0, and the test has to move if the order inside the button changes. For the row, I keep the view from `getView` and look up `message_title`, expecting "a", which is the first field passed to `Comment`. I also look up `message_name`, which the row uses for the time; the id's name does not say that clearly. Comparing text sizes with a strict greater-than keeps the test independent of exact sp values.

The old test name no longer fits, so I am renaming it to cover both the headline and the mention rule. The mention assertions stay as they are, reading `message_content` from the same row view. I still need to check that the adapter fills `message_title` from the comment's name and the time field from the right value. I should also confirm that recycled rows keep those sizes.